The Feedback dependency-injection component does not line up with the rest of the project. It builds its presenter through a contract-named factory. Its activity injector also carries an annotation whose meaning is unclear. The component should use the presenter factory that the Feedback module's provider package actually offers, and a standard, recognisable annotation, so that it compiles and reads like the sibling components.

Right now DaggerFeedbackComponent creates feedbackContractProvider by wrapping FeedbackContractFactory.create(builder.feedbackModule, feedbackModelProvider) in DoubleCheck.provider. That class is imported from di.provider2. The factory for this binding there is probably presenter-named, like the Treasure and Help components I'm fixing the same way, so the import is stale. I'll call the presenter factory in di.provider2 with the same two arguments, write it fully qualified, and drop the old import. I'm keeping the DoubleCheck wrapping so that caching doesn't change: a second activity injected through this component still gets the same presenter, as the comment in injectActivity says.

The private injectActivity method is marked with g.i.b.a.a, whose meaning I can't tell and which may not even resolve. The method returns the instance, and the caller drops it. Error Prone's CanIgnoreReturnValue says exactly that, so I'll use its fully qualified name there and in the sibling components. I still need to confirm that the errorprone annotations are on the compile classpath. A test should build the component with a module and an app component, inject two activities, and check that both get the same non-null presenter.